The header view holder's view binding fills in six view fields but has no way to release them. When the holder's bindings are cleared, those fields keep pointing at views, and the binding can be cleared repeatedly without any error. The binding should release its fields, refuse a second clear, and defer to the parent binding's cleanup.

Right now the binding class for IssueAdapter$HeaderViewHolder looks up topAreaLayout, imageLayoutHolder, promoWebView, tvIssueName, layoutSecondRow and bannerTopWebView with Utils.findRequiredViewAsType. It stores them on the target and extends the IssueImageHolder_ binding. It never overrides unbind, so clearing only runs whatever the parent does. Probably the parent leaves this subclass's fields alone. The holder then keeps references to its views, including two WebViews, after it should have let them go.

I'm adding an unbind override that follows the usual pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. Otherwise it nulls this.target, nulls each of the six fields, then calls super.unbind() so the parent clears its own fields too. I call super last because the local target is already captured. Whether the parent check still passes after this.target is nulled here depends on the parent keeping its own target reference, which still needs a look. A test should check that all six fields are null after unbind, that the parent's fields are cleared, and that a second unbind throws.